When a wheel picker's scroll stops on the very step that brings a row into place, as happens when a fling's snap ends, the picker reports the previously selected row instead of the row now in the selection slot. The picker should report the row that is actually selected once scrolling stops, so callers receive the value the user sees.

Picker has two LaunchedEffects. One is keyed on isScrollInProgress and calls onSelect(datas[selectedIndex.value]) when scrolling stops. The other is keyed on firstVisibleItemScrollOffset and sets selectedIndex to firstVisibleItemIndex when the offset in dp, rounded, is under a third of itemHeight. The stop effect is declared first. So when the last offset change and the end of scrolling land in the same recomposition, the stop effect runs before the snap check and reads the stale selectedIndex. The new row is selected but never reported.

The simplest fix is to declare the stop effect after the snap effect. Effects launched in the same composition run in declaration order, so the snap check updates selectedIndex before onSelect reads it. That beats reworking the report to compute the index itself, which would duplicate the snap rule. I'll update the comment to explain the ordering, because moving the effect back would bring the bug back. The caveat that selectedIndex must be a valid index into datas still holds.

A test should scroll partway, wait a couple of frames, then finish with a final step that brings row 1 to the top inside the same scroll. It should assert that the last reported value is 1.